PrototypeASTArcTest.traverse visits localVariables before the other children, so the visiting order differs from the child order that get_Children reports. Visitors that rely on a consistent child ordering see a different sequence depending on which path they take. Traversal should follow field order, the same as get_Children.

Right now traverse calls visitor.visit(this), then startVisit on localVariables first, then arcAssert, arcExpectedResult, arcTestInput, localSetup, localTearDown and repetitions, and finally endVisit. Its Javadoc justifies this: declarations should come before the streams that use them. That puts traverse out of step with the rest of the children, which run in alphabetical field order. The task says get_Children uses field order, so the two disagree only on localVariables. I still need to check get_Children itself to confirm that.

I am moving localVariables back into its field-order position, between localTearDown and repetitions. name stays unvisited. I am also rewriting the comment to say that the order matches get_Children. I could instead reorder get_Children to put localVariables first, but the other generated nodes probably follow field order, so changing traverse is the less surprising fix. A visitor that needs declarations before uses may now see them after arcAssert and friends. Any visitor that depended on that order still needs a look. A test should record the startVisit sequence and assert that it equals the get_Children list.